A saved playlist currently comes back with the playback state it had when it was saved. If it was playing at save time, it loads after a restart as if it were still playing, although nothing is actually playing. A loaded playlist should always come back as not playing, while its repeat mode, shuffle mode, current index and items are kept.

Today PlaylistFile's JSON writer stores playbackState as the enum name, or leaves the key out when it is null. The reader restores it through AudioService.PlaybackState.valueOf whenever the key is present. So a playlist saved while Playing loads as Playing. After a restart nothing is playing, so that state is false and could mislead whatever reads it. The state belongs to the running audio service, not to the playlist's saved content. I am dropping it from the file in both directions rather than rewriting it to a stopped value when saving. That keeps the format free of a field that has no meaning on disk. The class comment will say that playback state is not saved.

Older files may still carry a playbackState key. Because the reader no longer looks at it, they load as not playing too, with no migration needed. The loaded playlist then keeps the field's default, which the test expects to be Stopped; that default is worth checking in Playlist. The test should set Playing before the save, reload, and assert Stopped, while still checking that repeat mode and classNameFragment survive the round trip.